The pivot code in CrearPivotes is hard to read. The drag handlers wrap almost every polygon access in casts, such as `(Polygon)` on list entries, `(PointF)` on points, and `(int)` on values that are already ints. A single coordinate update can take several lines, so the geometry is hard to follow and review. These casts add nothing at runtime, and they would hide a real type mistake if one crept in. I want the same pivot and polygon behaviour with the clutter gone. The collage layouts must move exactly as they do now.

The pivot code in this class positions the pivots and, while they are dragged, rewrites polygon vertices through long chains. One example is `((Polygon)mListaPoligonos.get(1)).getPuntos().get(4).x`. Another form is `((PointF) mListaPoligonos.get(0).getPuntos().get(3)).y`. The initial placement of `piv1` also wraps `piv1.getmWidth() / 2` and `piv1.getmHeight() / 2` in `(int)`. The arithmetic is correct. The expressions are just much longer than their meaning.

The cause is casts that the types already make unnecessary. Some handlers call `mListaPoligonos.get(0).getPuntos()` with no `Polygon` cast, so the list's element type probably already exposes `getPuntos()`. Elsewhere, `.x` and `.y` are read from `getPuntos().get(i)` with no `PointF` cast, which suggests `getPuntos()` already returns a list of `PointF`. The margin line assigns to an int field. `getmWidth()` and `getmHeight()` probably return int. If they do, dividing by 2 is already integer division, and the `(int)` is a no-op. Before I rely on any of this, I will check the declarations of `mListaPoligonos`, `Polygon.getPuntos()` and `Pivote.getmWidth()`/`getmHeight()`.

The plan is to delete only the redundant casts and leave every expression otherwise intact. That covers `(Polygon)` on list entries, `(PointF)` on points, and `(int)` on the halved pivot size. I will not restructure the handlers or pull points into local variables. A local variable holding a `PointF` would still write to the same object. But the HORIZONTAL branch of one handler reads points it has just written, for example point 7 derived from point 3, and then other polygons derived from both. Keeping the statements in the same order with the same operands leaves that sequencing unchanged. I will also leave the remaining `(int)` around `(mParent.getWidth() / 80.0F) * 60.0F`, because that one truly converts a float.

On the edge cases: all of the integer arithmetic, such as `(mParent.getHeight() / 80) * 40` and the `getmWidth() / 2 * 3` terms, stays as it is, so the truncation behaviour does not change. The check `mParent.getWidth() / mParent.getHeight() == 0` is integer division and stays untouched. The mixing of float expressions with `dstConst` is also unchanged. If `getmWidth()` turns out to return a float, removing the `(int)` would fail to compile on the int margin assignment, not silently change a value. The same goes for a list whose elements lack `getPuntos()`. The compiler therefore guards the edit, and that is the main reason I am comfortable making it broadly.

The same kind of cleanup belongs in the nearby classes. CrearLayouts has `(int)` around int margins and heights, and `(float)` applied twice in one expression. Guardar casts `getWidth()` to int. Main casts the result of `Math.round`. Main2 has extra float casts and int-cast scroll offsets. In each of those I will only remove casts whose operand is already the target type, or already float inside float arithmetic. In Main2, the divisor `collage.getHeight()/getResources().getDisplayMetrics().density` is already float because density is float. Dropping its `(float)` therefore keeps the sample-size result the same. The other files touched in this pass still need a similar check.

Since nothing should behave differently, a test should pin exact values rather than look for new behaviour. For a fixed parent size, I want the initial `piv1` margins. I also want, after simulated HORIZONTAL and VERTICAL drags to given margins, the vertex coordinates of each polygon in `mListaPoligonos` and the follower pivot margins, such as `piv1` kept halfway between the other two pivots. Running that test before and after the cleanup and matching the numbers exactly is the real proof. The build also needs to succeed without the casts.